The basilosaurus game tests check that it counts as the hoglin rung, that it coils, squeezes and can be broken free, and that it deals with boats. Nothing checks what it does right after it lets go of a coil while the prey is still close. It is meant to back off for a while before hunting again, not turn straight back and re-grab the same animal. I want a game test that pins this down, so a regression into an instant re-coil loop gets caught.

The existing coil test starts a coil on a cow, lets it squeeze, then breaks it with a hard hit and checks `getLastRelease()` is `BROKEN_FREE` and that the cow can move. It stops there. Whether the AI then re-engages at once is not tested, yet that is the case players would notice: a prey that keeps getting grabbed every few ticks. I want the `Basilosaurus.State` after release to be `RECOVER` while a target is in reach.

I'll reuse the same setup: `OceanHuntersGameTests.pool` for water, a no-AI cow at the pool centre, and the basilosaurus a few blocks away. The basilosaurus also starts with `setNoAi(true)` so its own AI can't begin a coil or move before I force one. Two ticks in, I assert `startCoil(cow)` succeeds, release it with `Release.MANUAL`, then turn its AI back on and call `setTarget(cow)`. That makes the target explicit, so "it didn't chase because it had no target" can't pass the test. I use a manual release instead of a hit because the hit path is already covered, and I want the cow unhurt and still in reach. I should still confirm in `Basilosaurus` that a manual release sends it into `RECOVER` like the other release kinds do.

Six ticks after the release, I assert the state is `RECOVER`. That is early enough that the back-off should not have ended yet, though I should confirm the recovery lasts longer than that. The test gets a 40-tick limit and clears the arena with `WildsTestKit.clear` before it succeeds, as the others do.